The video screen's time-display helpers carry redundant code. There is a throwaway local that is copied into a field and then overwritten. Minute and second text is built by wrapping String.valueOf in a StringBuilder. Clean these up so the code is easier to read, with no change to what the screen shows.

In updateTimeDisplay, `lastme` only copies `seconds` into `elapsedSeconds`. Two statements later that field is reassigned from `seconds - elapsedMinutes * 60`. The temporary adds nothing, so I assign `seconds` directly and keep the later reassignment. The first assignment is arguably dead as well, but I'll leave it and avoid touching the field's flow beyond dropping the local. In the total-time formatter, the non-padded branch builds a StringBuilder around String.valueOf and calls toString on it. String.valueOf alone gives the same text.

The same kind of noise runs through other classes in this cleanup: calling toString on the result of getString, unused HashMap allocations and unused imports. Those get the same treatment, and I should check the remaining files for more. A test would pin the output: elapsed text for values like 59, 60 and 125 seconds, and total time text with zero-padding for minutes and seconds under 10, all unchanged.